When a row in the audit answers list is scrolled away and then comes back, it shows duplicate radio buttons. Restoring its selection can also wrongly report an answer as chosen. Each rebound row should show exactly one set of options, with the prior answer pre-checked and no spurious callback.

In onBindViewHolder I add a new RadioButton to holder.rbGroup for every entry in answerList and pre-check the saved answer. Only after that do I attach the checked-change listener. That ordering avoids a callback on the first bind. A recycled holder, though, still holds the buttons from its last bind, so the new ones are appended to them. It also still holds the listener from its last bind, so the pre-check fires that old callback, probably with the other row's context.

So at the top of bind I clear the listener with setOnCheckedChangeListener(null) and call removeAllViews() on the group. That works whether the holder is fresh or recycled. Clearing in a recycle hook would only cover part of the problem and would spread the logic around. Since the comment about attaching the listener after the pre-check now holds on every bind, I drop its "first bind" wording. A test should bind the same holder twice and check that the button count equals answerList.size and that onAnswerSelectedListener is not called by the pre-check.